Two things are wrong with the network layer today. API methods cannot return RxJava 2 types, so callers cannot use reactive streams for requests. The offline cache interceptor also does not take effect: the Cache-Control headers it builds never reach the response. We want Rx-returning service methods to work and the cache policy to actually apply.

In `getServer` the Retrofit builder registers only the Scalars and FastJson converter factories. There is no call adapter factory, so any `ApiService` method that returns an `Observable` or `Flowable` fails when it is first called. Adding `RxJava2CallAdapterFactory.create()` to the builder fixes this. Probably the build file also needs the RxJava 2 adapter dependency, and the service interface will be moved to Rx return types. Both still need a look.

The interceptor bug is separate. The code calls `response.newBuilder()...build()` in both the online and offline branches but throws the result away, because OkHttp responses are immutable. The untouched original goes back, so the `max-age=0` and `only-if-cached, max-stale` headers are never applied, and the `removeHeader` calls do nothing either. I'll make `response` a `var` and assign the rebuilt response in each branch. A test should check that the returned response carries the expected Cache-Control value when the network is available and when it is not.